Leaving a group happens only on this phone today. The server is never told, so the account stays a member there, and other members never learn that it left. Leaving should reach the server first, and a refusal should leave the group unchanged here.

Right now `leaveGroup` runs `checkGroupRequest`, then clears joined and admin and drops the account's number from the admins. It never talks to the server, so the server still lists this account. Any later read of the group's details from the server, such as when a member is told the group changed, would probably put it back. The fix is to call `groupCall("leave", "groupId", thread.getServerId())` before any local change. If the code is not 200, I return a `MessageDetailListener` with that code and the thread, and leave the thread as it is. That way the local state only changes once the server has agreed.

Separately, `notifyConfigGroup` stops being private. The incoming processor's new `readGroup` is probably what uses it, to redraw the group screens (201) after refreshing from the server. A test should check that after leaving, the server no longer lists the account, and that a refused leave keeps joined and admin as they were.